Two payment screens open the wrong thing. Choosing to edit credit card details for a service shows the general payment flow instead of the billing info editor. Confirming a purchase (a bundle, subscription or issue, possibly coming from a trial) also lands in the payment flow instead of the confirmation screen, which then has no way to show the selected item with its billing info. Each entry point should open its intended screen with the right details.

Today showPayment(router, args, requestCode) pushes navigator.createPaymentFlow. That is the same screen the plain args overload opens, so the requestCode variant adds nothing except the request. Both callers expect something else. The billing-info overload of showPaymentDialog packs "billing_info" and "service" and routes through showPayment, so editing card details opens the payment flow. openPurchase packs "subscription", "billing_info", "service" and "from_trial" and also reaches the payment flow, not a confirmation. I'll point showPayment at navigator.createConfirmationController, keeping withRequest so the result still comes back under requestCode. I'll have the billing-info overload push BillingInfoController directly instead of going through showPayment. Adding a third navigator method for it is an option, but the controller only needs its args bundle, so constructing it here is simpler.

The key names matter as much as the routing. The confirmation and billing controllers probably read "selected_subscription" and "extra_service", so I'll rename those keys where they are put. "billing_info" and "from_trial" stay as they are. I still need to check the other callers of showPayment: any that relied on it opening the payment flow would now get the confirmation screen. I also need to check that nothing else still passes "service" or "subscription". A test should open each entry point and assert the top controller's type. It should also assert that the controller sees the service, subscription and billing info that were passed in.